The coal steam generator tests have drifted from what they claim to check. The test about running with no processor still puts a furnace next to the generator, so it doesn't cover the case its name describes: a generator with nothing beside it to take its power. The file is also hard to read. Fully qualified class names and a fully written-out assertion call sit in the middle of assertions, and the lit check reads the generic vanilla property instead of the generator block's own. Please make that test cover the no-processor case, and tidy the file so the assertions read cleanly.

The test noProcessorNoBurnNoWaterPausesSideOnlyFuelAndExtensionBreakTakesMaster sets up a coal_generator at GEN and then also places a furnace at GEN.east(). The name says "no processor", so that furnace works against the premise. With a consumer sitting on the east face, any pause or no-burn behaviour the test goes on to assert is being observed with a sink present, and it never shows that the generator holds back when nothing can take its output. I'm dropping that placement so the setup matches the name. The comment that follows, about fuel going in only on the two sides across the generator's line, stays true regardless.

One thing I need to watch: the test's next step inserts coal through the EAST face with insertCoal(play, Direction.EAST, 1) and expects 1 to be accepted. Right now that east face also has the furnace next to it. I need to check that this insertion still works against the generator's own side capability once the neighbour is gone, and that no later assertion in the body quietly relied on the furnace receiving energy. If one does, that assertion belongs in the first test, which keeps its furnace and checks that FE is pushed into it.

The rest is readability. The lit assertion spells out net.minecraft.world.level.block.state.properties.BlockStateProperties.LIT inline. I'd rather read CoalSteamGeneratorBlock.LIT, so the test names the property through the block it is checking. I still need to confirm that this is the same property the block state actually carries. The dropped helper names a fully qualified ItemEntity twice, once in the instanceof check and once in the cast, so I'll import it. The assertNull call goes through org.junit.jupiter.api.Assertions in full, so it becomes a static import next to assertEquals and assertTrue. None of this should change what the tests check.

As for what the tests should pin down afterwards: the first test should still show that FE reaches the furnace, that the generator reports isActivelyGenerating, and that the block is lit. The second test, which no longer has a furnace, should show that the NORTH face exposes no item capability, that one coal goes in through EAST, and that the rest of its pause and extension-break checks hold with no consumer present.